Every end-to-end test class starts the shared host and resets it after each test through its own copy of the same setup and teardown, and the copies have drifted apart. The edit tests clear the selection and re-centre the camera. The context-menu tests only clear the selection. The persistence tests do neither, so a selection or view left over from one test can carry into the next. Starting the host and restoring a clean state should happen once, in one place, and be the same for every test class.

Today `PersistenceTest`, `EditTest` and `ContextMenuTest` each declare a static `@BeforeAll start()` that forwards to `Host.start()` and an `@AfterEach clear()` that forwards to `Host.clear()`. Each also statically imports `click`, `create`, `tool` and `v` (and all but `ContextMenuTest` also `labels`) from the final `Host` class, and calls the rest as `Host.escape()`, `Host.objects()`, `Host.drag(...)` and `Host.move(...)`. The extra reset work sits only in some of the wrappers. `EditTest` empties `DataObject.getSelectedObjects()` and puts `RenderSettings.camera.eye` back to `v(0, 0, 100)`. `ContextMenuTest` empties only the selection. `PersistenceTest` does neither. So how clean a test's starting state is depends on which class it lives in.

I want one source of truth, and the natural place is `Host` itself. I'll make it an abstract base class. `start()` carries `@BeforeAll`; JUnit picks it up on the superclass, and the early return when `context` is already set keeps it to a single Felix start across all classes. `clear()` becomes an instance `@AfterEach`. It empties the selection and resets the camera eye before unloading every handler, so every subclass gets the fuller reset. I considered a JUnit extension or keeping the wrappers but making them identical. Inheritance is simpler, though, and it also lets test code call `click`, `objects`, `drag` and the others unqualified. The static imports go away.

For this class, that means extending `Host`, dropping its own `start` and `clear` (an instance `clear()` there would now override the base one), and replacing the `Host.` prefixes with plain calls. Because `clear()` is now an instance method, the round-trip test's mid-test call still works, since it runs inside an instance test method. The static helper `placeAll` only uses helpers that probably stay static, so it needs no change, but I should check that. `PlacementTest.exported` is still imported statically, and whether `PlacementTest` also moves onto `Host` still needs a look.

What the tests should pin down hasn't changed: reopened objects keep their exported points after a view move, and a reopened pin drags from where it stands. The difference is that a selection or camera change from one test can no longer leak into the next in this class.